The codebase is full of unexplained literal numbers. `setOrigin(1)` on images and labels, a hard-coded 57.295776 for radian-to-degree conversion, a pixels-per-meter factor of 50, fixed 800×480 and 16×9.6 view sizes, and ASCII codes for letters. The goal is for these to read as named intent so future edits don't silently break alignment, scaling or rotation.

In `creatImage`, the image's origin is set with `setOrigin(1)`. That single-int overload takes an alignment bitmask, and 1 is the value libGDX's `Align.center` happens to have. So the behaviour is right, but a reader can't tell that, and it is easy to mistake it for a coordinate. I'll pass `Align.center` and import `com.badlogic.gdx.utils.Align`. That keeps the behaviour identical, because the constant has the same value, and it states what is meant. I prefer this to computing `width/2, height/2` by hand. The alignment overload is probably evaluated against the current size, so it should still centre correctly, but I'll confirm that it sits sensibly relative to the optional `setSize` call that follows.

The same literal appears on labels in `LoseGroup`, which get the same treatment. This is part of a wider cleanup: the degree factor becomes `MathUtils.radiansToDegrees`, the scale factor and view sizes move into `ConstValue`, and the character arithmetic uses `'A' + i` and `'a'` instead of ASCII codes. A check should confirm that images and labels still scale and rotate around their centres, exactly as before.